The action that removes a text label from a simulation cockpit still refers to its owner as `SimCockpitTextControl$5`, an anonymous inner class. It reaches the label through `outer.simulationLabel`. The popup menu is now a standalone top-level class, so this action has to work against that menu again. Otherwise the cockpit text code does not compile together.

Right now `RemoveTextAction` keeps a field typed `SimCockpitTextControl$5`. In `actionPerformed` it looks up "SimCockpitTextTool.remove" in the registry and copies it with `control.outer.simulationLabel` as the single argument. The popup menu is now `TextPopupMenu`. It holds its text control in a field named `control`, and the sibling actions (`RemoveLabelAction`, `FontColorAction`, `BackgroundColorAction`) already take a `TextPopupMenu` owner. So I retype both the field and the constructor parameter to `TextPopupMenu`. The label argument becomes `control.control.label`. That depends on `SimCockpitTextControl` exposing a `label` field, which I still need to confirm.

I keep the registry lookup and the one-element argument array exactly as they are, so removal behaves the same. `TextPopupMenu` itself builds `RemoveLabelAction`, not this class. I should check whether anything still constructs `RemoveTextAction`. A useful test opens the popup on a cockpit label, triggers removal, and checks that the registered remove action receives that same label.